The activity details workout summary view cannot build its rows. It reaches for the view model's grouped-rounds use case, its exercise data and its summary strings, but the view model keeps them private. The view needs that access so the workout summary shows again.

`ActivityDetailWorkoutSummaryViewModel` keeps three members private: `groupedRoundsUseCase`, the `lateinit` `exerciseData` map and `stringsUseCase`. The view that builds the summary rows has to fill `exerciseData` from the grouped rounds before any toggle click, because `onToggleClick` rebuilds rows from it. It also needs the strings use case to resolve the warm-up label. Right now the view asks for names like `distinctExercises`, `getGroupedWorkoutRoundsUseCase` and `getWorkoutSummaryStringsUseCase`, which the view model does not expose. So I point the view at the real names and make those three members `internal`, as `isLoading` and `isExpanded` already are.

I could move the row-building into the view model behind new methods instead. That is a larger restructuring, and `internal` keeps the access within the module. The view also needs matching fixes: the use case is passed without a constructor call (probably an object now), `null` state needs a branch, and the divider takes an orientation. One edge case matters: reading `exerciseData` before the view assigns it throws. A test should check that after setup `exerciseData` holds the grouped exercises, the "pause" entry is left out of the rows, and a warm-up sets `isExpanded`.